When the source directory field is empty or points to a folder that cannot be listed, running the include fails instead of simply processing nothing. The run should finish normally and report "Processed 0 Files." Also, the template and input files should always be closed, even when opening the output or writing fails partway.

Right now the directory method calls f.list(filter) and loops straight over list.length. File.list returns null when the path is not a listable directory, which is what an empty source field produces, so the loop throws a NullPointerException. The user never sees the count message. The fix is to check for null and return 0 before the loop. I could pre-check with isDirectory, but the null result is what actually gets used, and checking it covers missing paths, non-directories and unreadable folders in one place. The caller probably turns the 0 into its usual count message, so no other code needs to change.

While I'm here, include_template opens a reader on templ and then a writer on out as plain locals inside try. If the FileOutputStream constructor or a later write throws, the reader stays open. include_file has the same problem with its reader. I'll move both into try-with-resources so they close on every path, and leave the existing catch handling as it is. The UI test should clear jTextField_src, click include, and assert that the dialog says "Processed 0 Files.".